WeldeLinPresenter assigns bubble task statuses with bare literals: -2 for bubbles of unknown state, and 0 and 1 for the sign-in bubble's not-signed and signed states. Readers have to know the meaning of these numbers, which makes the code easy to get wrong. The statuses should be expressed through BubbleBean's named status values.

Right now the presenter writes raw numbers into bubbleBean.setStatus. In one branch it forces a bubble to -2. The nearby comment says that whatever the server sent is overridden so that performTaskClick never routes the bubble to receiveBeanReward, which is reserved for status 0. For the sign-in bubble (taskType 101), the presenter sets 0 when isNotSigned(response1) is true, and 1 otherwise, including when the sign-state response is missing or unsuccessful. Whoever reads these literals has to match them by hand against the checks in performTaskClick. A typo would fail silently.

I plan to use BubbleBean.UN_KNOW_STATUS, DOING_STATUS and DONE_STATUS. That keeps the meaning in one place. I still need to confirm that these constants hold exactly -2, 0 and 1, because otherwise routing changes. I also need to check whether other callers still use literals. Behaviour should not change. A test should assert that the unknown bubble ends up with -2, and that the not-signed and signed sign-in bubbles get 0 and 1.